In MessagingAdaptersJobTest, the Kafka tests build the same long topic settings map twice, once in the plain producer/consumer test and once in the TLS test. The bootstrap servers, topic name, client and group ids, serializers and deserializers, poll size, auto-commit and offset reset entries are copied line for line. The copies differ only in the timeout and the TLS entries. Any change to the shared Kafka settings has to be made in both places, and a slip in one copy would quietly make the two tests exercise different configurations. The shared part should be stated once, with each test adding only what sets it apart.

Right now, kafkaProducesToTheTopicAndConsumesTheRecordBack and the TLS Kafka test each start from ImmutableMap.builder(). Both put ADAPTER_TYPE "Kafka", BOOTSTRAP_SERVERS_CONFIG "127.0.0.1:" plus the port, TOPIC_NAME "orders", CLIENT_ID_CONFIG and GROUP_ID_CONFIG "bg", String serializers and deserializers for keys and values, MAX_POLL_RECORDS_CONFIG "1", ENABLE_AUTO_COMMIT_CONFIG "FALSE" and AUTO_OFFSET_RESET_CONFIG "earliest". After that they part ways. The plain test adds TIMEOUT "2000" and builds. The TLS test adds TIMEOUT "500", SSL_TYPE "TLSv1.2", KEYSTORE, KEYSTORE_PWD and KEY_PWD.

The problem is plain duplication, about five lines of chained puts repeated word for word. Other tests in the class probably do similar things for other adapters, but here I only need to deal with the two Kafka copies.

I'll add a private static helper, kafkaTopic(int port), that returns the ImmutableMap.Builder with the shared entries already in it. I return the builder and not a built map. That way each test can keep chaining its own puts and call build() itself, and the map each test passes on is the same kind of object as before. Returning a finished map would push callers into copying it into a new builder, or into a mutable map, just to add one to five entries. That is clumsier. A helper that takes the timeout as a parameter would suit the plain test but not the TLS one, which needs more. The builder also keeps insertion order, so each test's entries end up in the same order as now, with the shared ones first, then TIMEOUT, then the TLS keys.

One edge case is duplicate keys. ImmutableMap.Builder.build() throws if a key is put twice. So the helper must not include TIMEOUT or any SSL key, because callers add those. I'll leave TIMEOUT out of the helper for that reason, even though both callers set it. The values differ anyway. The port stays a parameter because each test binds its broker to a free port from freePort().

Nothing outside this class should need to change. AdapterWorkflows.sendFiles and getData still receive an ImmutableMap<String, String> with the same entries. The helper gets a short doc comment saying it describes the "orders" topic on the broker at that port, one record per poll, so readers know why MAX_POLL_RECORDS_CONFIG is 1 without tracing it.

For testing, the two existing tests are the check, and their assertions stay as they are. The plain test should still see "order 10" forwarded. The TLS test should still see its "order 13" record go through the TLS listener. If either now fails, the likely cause is an entry dropped or duplicated when the shared part was pulled out. A duplicate would show up right away as an exception from build(), not as a quiet change in behaviour.